The Mint Live landing screen no longer builds against the shared libraries it uses. The task data bridge and app shell manager now expose their values as Kotlin properties. The customer journey bridge now types the engagement ID stream differently, and the journey state can arrive as null. The landing view model should build again against these APIs, with the screens behaving as before.

The view model calls `dataBridge.getTopThreeTasks()` and `AppShellManager.getInstance(context).getSandbox()`. Both are probably Kotlin properties now, so I'll read `topThreeTasks` and `sandbox` directly. `getEngagementId()` declares `LiveData<String?>` while `customerJourneyDataBridge.getEngagementId()` probably returns `LiveData<String>` now. Kotlin's `LiveData` isn't covariant, so I'll match the declared type rather than add a cast. The fragment's `it != null` check still compiles, and a null posted at runtime is still treated as no open engagement.

The `when` over `CustomerJourneyState` probably sees a nullable subject now, so it must handle `null`. I'll add it to the existing empty branch. A null state then falls through to the error path and returns ERROR, the same as UNKNOWN. That is the conservative choice rather than inventing a new landing status. I'm keeping these view model functions as functions rather than turning them into properties, because the fragments call `getTopThreeTasks()`, `getEngagementId()` and `getLandingDetails()`.

Several other things move with this. There is the `MergedLiveData` import and its `source1`/`source2` parameters. `beaconEvent` now takes `dynamicProperties` and `lookupData`, and `String` maps. `dpToPixels` now takes floats. `isDataReady` is now a property, and the scheduling callback now takes a `String?` result. A test should pin down that a null journey state yields the error status and that the task and engagement streams pass through unchanged.